The settings screen opens the period-length and cycle-length dialogs through a default-argument constructor with a bit mask. Callers pass false but actually get true, which is confusing. Callers should state the checkbox/info setting directly, and the unused default-argument plumbing should go.

Today pickPeriodLength and pickCycleLength call the five-argument constructors of PeriodLengthDialog and CycleLengthDialog, passing false, a mask of 4 and null. Bit 4 of that mask forces the flag to its default of true, so the false is ignored and both dialogs show their checkbox. The existing comment in pickCycleLength has to explain this, which shows how misleading the call is. These mask constructors, the DefaultConstructorMarker imports and the empty Companion classes add nothing beyond that trick.

I'll call the three-argument constructors with true, which keeps exactly the current behaviour, and shorten the comment to say showInfo is true. Then I can delete the mask constructors and Companions from both dialogs, plus the LutealLengthDialog mask constructor, whose default is false. Before removing them I still need to search for other callers, LutealLengthDialog ones especially. A test should check that both settings dialogs still show their checkbox.